Test helpers that follow an activity launch fail when the activity under test first starts another one for a result that the test has already answered. The tests should be able to jump straight to the activity of the requested class. Separately, work queued on the main looper should still run before activities are torn down at the end of each test.

Right now `follow` takes only the single next started intent from the shadow of `from`. It asserts that this intent exists and that its component class matches `cls`. When the activity first launches something for a result, such as a picker that the test has already stubbed or answered, that intent is at the head of the queue and the class assertion fails. The fix is to keep pulling `getNextStartedActivity` until one matches `cls.getName()` or the queue runs out. Then assert non-null with a message that names the class we wanted. The edge case is a queue with no match at all, which still fails cleanly. The catch is that non-matching intents are dropped silently, so a test can't check them afterwards through this helper.

In `destroyActivities` I will idle the main looper before pausing the controllers. My understanding is that ButterKnife's click debouncing posts a re-enable runnable, and that pending work should run before teardown instead of leaking into the next test. A test should cover the case where a result activity is started before the target, and check that `follow` still returns the target.